In PhotoManagerFragment, the photo picker is started by a hard-wired call to the host activity from inside the add-photos flow. A subclass or a test cannot change or intercept how the picker opens. That launch should become its own overridable step, and its behaviour should stay the same.

The add-photos path disables photoManagerAddPhotosFab and then calls requireActivity().startActivityForResult with the picker intent and request code 220. onActivityResult checks the same code and turns the FAB back on. All of this sits inside a try that catches IllegalStateException and logs it. Because the launch is inline, the only way to change how the picker opens is to copy the whole method. A test also cannot stop a real activity launch there. I'm moving the call into a protected method, startPhotoSelector(Intent). I'm not adding a flag or a callback field, because an overridable method is the smallest seam that fits a class already built on inheritance.

The call site stays inside the try, so the exception handling still covers an override. The FAB is still disabled before the picker is launched. Code 220 and the comment about it move into the new method. A test should override startPhotoSelector and assert that it receives the picker intent after the FAB is disabled. Other subclasses and fakes probably need a look.